When a doctor publishes a post from the release editor, the type sent to the server is inverted. A request for help (求助), which is the editor's default choice, goes out as a share, and a share goes out as a request for help. The feed therefore labels posts wrongly. Posts should appear in the feed with the type the author picked, with help requests shown as "[求助]".

Today fabuType has no initializer, so it starts at 0. The onCheckedChanged listener sets it to 0 for radio_qiuzhu and to 1 for radio_fenxiang, and the value is sent as "stype". radio_qiuzhu is checked before the listener is attached, so the default choice never fires the listener and relies on the field's default. The feed, though, reads stype 1 as help and 0 as share. That reading is probably in the feed adapter that fills tv_tangyouquanType, and I should confirm it there. So the mapping in this editor is the wrong way round. I'll fix the editor rather than the feed, because other clients and posts already on the server likely use the feed's meaning.

I need to swap both listener branches and also give fabuType an explicit initial value of 1. Flipping the listener alone would leave the untouched default at 0, and the default help post would then still be sent as a share. The comments at the setChecked call and in the listener need rewording to match. For testing, the existing publishTextAndPhoto test posts with the default choice, so it should also assert that the top row's tv_tangyouquanType reads "[求助]". That pins down the initial value, but not the listener's branches, which the default choice never fires.